The background-services test for the live parking notification checks the service's internal fields (transaction prices, content view) and only that some notification with id 55 was posted. It never checks what the driver actually sees in the status bar. A blank or wrong service name, or a missing price, would still pass. The test should assert on the posted notification as rendered: its title names the parked zone ("Blue zone") and its price shows 1.50 for the one-hour auto-stop. It should also set up the app the way it runs, with the catalogue loaded as the map screen does.

Right now the test signs in, starts a parking, starts the activity and builds `LiveNotificationService` from `activity.liveServiceIntent`. It idles until `live.transactionPrices` and `live.contentView` are non-null. Then it asserts the active service id and `totalPrice` of 150, and that notification 55 exists. Everything it checks is service state, not the notification content. The title is the weak spot. The notification names the service from the app's cached catalogue, and that cache is probably only filled when the map screen shows and loads it. In this test nothing loads it, so the title could be empty without any assertion failing.

I'll first reproduce what the map does. I get `MapViewModel` through `ViewModelProvider(activity)` and send it `FetchData` with language "en", country "lt", no vehicle type and `isPostChange` false. Then I wait until `accountState.value.services` is non-empty. Only after that do I start the notification service. For the check, I read the posted notification from the shadow `NotificationManager` under id 55. I apply its `contentView` into a throwaway `FrameLayout` and read the `TextView` text by id. That is what the status bar would render, so it stays valid even if the service's internal fields are reshaped.

I'll make the lookup a small function, so each read fetches the latest posted notification rather than a stale one. I'll wait until `live_parking_price` is non-empty, since the price arrives asynchronously. I keep the active-service id assertion. I assert `live_parking_title` equals "Blue zone" exactly. For the price I only assert that it contains "1.50", because the surrounding currency formatting probably depends on locale, and matching the amount is what matters. The direct `totalPrice` assertion goes away, since the rendered price now covers it.